The app repeats the same package-manager lookups in several places, each with its own try/catch. Examples are checking whether another app is installed, reading our own version name or code, and checking network connectivity. Each copy handles failure slightly differently. These checks should go through the project's existing shared utilities, so behaviour stays consistent and the boilerplate goes away.

Right now ShareUtil.isAppInstalled calls getPackageManager().getPackageInfo(packageName, 0) itself. It returns true on success and false when PackageManager.NameNotFoundException is thrown. The same pattern shows up elsewhere. SuningEBuyApplication reads versionName and versionCode with catch-all fallbacks, StringUtil reads versionName again, and isNetworkAvailable queries ConnectivityManager directly. The SDK already ships ApkUtil with isExistPackageName and getVersionCode, and there are app-level VersionUtils and NetUtils helpers. So I'll delegate isAppInstalled to ApkUtil.isExistPackageName and drop the PackageManager import, which is no longer used.

I want this to be a pure refactor, so the helper has to keep the current contract. It should return true for an installed package and false for a missing one, without throwing. I haven't confirmed that in ApkUtil and still need to check it. I also need to check how it treats a null context or package name, since the old code would crash on a null context. A test should pin down true for an installed package and false for a nonexistent one.